StopListenVisitor casts the result of `newDatabaseRef.e()` to `ArrayList` before iterating it. The code only needs to iterate, and the hard cast ties it to one concrete list type. The loop should work with whatever iterable `e()` returns, so the class stays correct if that type changes.

Inside the visitor callback, when the path is empty or `newDatabaseRef.g()` is false, the code iterates `newDatabaseRef.e()`. It first casts that result to `ArrayList<k_2>`. Each element is then cast to `k_2`, and its `a` field is read as the `i_2` query spec. The only reason for the `ArrayList` cast is to call `iterator()`. If `e()` is declared to return something iterable, probably a `List` or `Collection`, the cast adds nothing. It would also throw a ClassCastException if `e()` ever returned an unmodifiable or other non-ArrayList list. I still need to check the declared return type of `e()` to make sure `iterator()` resolves without the cast.

I'll call `iterator()` directly on `e()`. The per-element `k_2` cast stays as it is, so the loop body doesn't change. Once the cast is gone, `java.util.ArrayList` is no longer used, so its import goes too. A test should check that the visitor still walks every named node when `e()` returns a list that is not an `ArrayList`.